In SwitchFunction22, the reflection factory used to resolve Koin dependencies in cases 5 and 21 is typed with the unclear names `y4j` and `v4j.a`. The code should use Kotlin's `ReflectionFactory` and `Reflection.a` instead, matching the other classes being updated. That makes it readable and consistent, with no change in behaviour.

In case 5 the lambda takes the factory from `v4j.a` as a `y4j`. It then resolves CheckoutRepository and CacheDependencies from the scope through `factory.b(...)`. Case 21 does the same to read parameters 0 and 1 as `Long` through `params5.elementAt`. The file already imports `kotlin.jvm.internal.Reflection`. The same `v4j.a`/`y4j` pair is being renamed to `Reflection.a`/`ReflectionFactory` in SessionModuleFactory, ModuleDefiner, SwitchingLambda2 and AbstractValueCoder, so the two names are probably the same objects.

I only change the local variable types and the source field, and add the `ReflectionFactory` import. I keep `factory.b(...)` rather than switching to `Reflection.getOrCreateKotlinClass`, which SwitchingLambda2 uses in one place. Keeping the existing call leaves the resolution order and the arguments untouched, and the comments at both sites depend on that order. I still need to check the rest of this file for other `v4j`/`y4j` uses. A test should confirm that cases 5 and 21 resolve the same types in the same order as before.